On the splash screen, a user who has no country (none cached and none in the config response) is sent to an ads callback destination instead of the country selection screen, so they can never pick a country and get into the app. The fragment also no longer fits the current project layout: its base class, binding hook and navigation helper import are out of step with the rest of the code. Wanted: such users land on country selection carrying the config response data, and the splash fragment builds cleanly again.

Right now SplashFragment extends HiltFragmentBase<Repository, SplashViewModel> and overrides inflate to build its Repository binding. It then requests the app config, and when both initUi?.currentCountry and it.data?.currentCountry are null it calls findNavController().navigateToDirections(AdsCallback(it.data)). AdsCallback is not the splash-to-country route, so the no-country path goes to the wrong place. The fix is to navigate with the graph's own action, SplashFragmentDirections.ActionSplashFragmentToSelectCountryFragment(it.data). I prefer that over patching or reusing AdsCallback, because it follows the navigation graph and keeps the config data attached. it.data can be null on this path, so I need to check that the action's argument accepts null.

The rest is alignment. navigateToDirections now lives in navigation.util, and DeviceUtils is in the device package. The fragment should extend Hilt_SplashFragment, presumably so Hilt makes it an entry point and the viewModels() delegate can build SplashViewModel. The binding hook becomes createBinding, which I assume is what that base declares; that needs a check. The two old imports go.

SplashViewModel now creates its own DataLoader in getAppConfig and getCurrentUser. Any calls from this fragment that still pass a loader have to drop that argument, which probably means more edits elsewhere in the file. A test should cover the branch itself. With both countries null, the controller should receive the select-country action with the response data, and MainActivity should not start. If either side has a country, that navigation must not happen.